Tapping a user row in the watch-with-friends paging list can crash or open the wrong user. This happens when the list is wrapped in a concatenated adapter or the row is in the middle of being removed. Taps should resolve to the correct item, or be ignored when the row no longer has a valid position.

Today the click listener in WatchWithUserPagingAdapter reads holder.absoluteAdapterPosition at click time and passes it straight to getItem. It reads it again when calling onSelectUser.onSelectUser. The absolute position is relative to the RecyclerView's outermost adapter. If this PagingDataAdapter is ever nested, for example behind a ConcatAdapter with a load-state header, that index points at the wrong item or past the end. The position can also be NO_POSITION (-1) while a holder is being removed or before layout settles. Passing that to getItem probably throws. Reading the position twice also risks the two reads disagreeing.

I'll switch to bindingAdapterPosition, which is relative to this adapter. I'll read it once into a local, return early on RecyclerView.NO_POSITION, and reuse the same value for the callback. This needs the RecyclerView import. The null-item and current-user checks stay as they are. A test should pin down three things: a tap during removal does nothing, the callback receives the same position used for lookup, and the current user's row still does nothing.